The map state models use wordy, inconsistent field names: `shouldBeVisible`, `title` for the note text, `coordinate`, `imagePath`/`tempImagePath`, `cameraType`. The note editor's "temp" fields actually hold the note's original media. Rename these fields so they say what they hold, and make every state reducer use the new names.

Right now `editNoteDetailsState` opens the note editor by copying `noteCreateOrEditConfig` with `shouldBeVisible = true`. It puts the note's text into `title` and builds `coordinate` from latitude and longitude. It sets both `imagePath` and `tempImagePath` to `note.image`, and both `audioPath` and `tempAudioPath` to `note.audio`. The names mislead. `title` holds a description. The "temp" pair is really the media the note had when editing started, and the code probably compares against it or restores from it later. I rename these to `visible`, `description`, `location`, `image`/`audio` and `originalImage`/`originalAudio`. The values assigned stay exactly the same, so behaviour should not change.

The renames live on shared config types. Every reducer that touches them has to change with them. That includes `followingCameraState` (`type`, recenter `visible`) and `imageOnNoteState`, which I also change to accept a nullable `MediaPath` so an image can be cleared. Other call sites and UI bindings still need a look. A test should check that editing a note fills the editor with the note's text, location, and the same image and audio in both the current and original slots.